Some of the names in the Olm part of the Chambers plugin say nothing about what they do. The base class of the Olm tasks is called ChambersTask2. The task that keeps the player on a spot beside the head is called PrayerFlickingTask2. The loot-finished flag sits on EquipmentHelper. Readers cannot tell these apart from their neighbours. Rename them so each name says what the thing does, and keep the behaviour the same.

Today ChambersTask2 is the abstract base for the Olm tasks. It measures arena spots from the Olm's head and holds the barrier constant ENTRANCE_ID and the reward chest REWARD_ID. PrayerFlickingTask2 is the task that turns prayers off outside the room, alongside TryingOlmHeadTask, and it handles where the player stands. The "2" suffixes say nothing, and PrayerFlickingTask2 reads like a copy of PrayerFlickingTask. I'm renaming the base to OlmTask and the positioning task to OlmPositioningTask. I'm also moving the loot-finished flag out of EquipmentHelper into its own LootState, because it is raid progress, not equipment. This is a rename only. Subclasses, the constructor and the constants keep their meaning, so no logic changes.

Every reference has to follow. That covers the plugin's task list and the raid-start reset in SquireChambersPlugin, which calls setLootFinished(false). It also covers OlmTest's setup and the javadoc listing the tasks, plus AfterRaidTest's chest setup and its loot assertions. Each subclass of the old base probably needs its extends clause updated too, and I still need to check that. The existing tests already pin the behaviour: prayers are off outside the room, the chest is left alone once looted, and the flag resets only when a new raid starts. They should pass unchanged apart from the names.